The wallet-dismiss ad listeners and binder take a reference to the WalletDialogFragment that was dismissed, but nothing they do needs it. That keeps a dismissed dialog alive in long-lived ad callbacks and clutters construction. The listeners should depend only on what they actually use.

WalletDismissListener currently keeps both the dismissed walletDialog and the owning RewardDialogFragment2. In bind it loads slot 1020 using the fragment's lifecycleScope, with a WalletAdShowListener built from both references as the listener. WalletDialogBinder on the home screen also keeps the dialog next to the HomeActivity it needs. The KDoc for WalletAdShowListener says the dialog's activity hosts the ad, yet the ad goes into the reward dialog's container. So the dialog reference is probably just baggage. It is held by an ad-load callback that can outlive a fragment that has already been dismissed. I'll check the bodies of WalletAdShowListener and WalletDialogBinder to confirm they never read it.

I could keep the parameter and null it out, or make it weak. But if no code reads it, dropping it is the cleaner fix. The constructors change together: WalletDismissListener and WalletAdShowListener take only the fragment, and WalletDialogBinder takes only the activity. The call sites in RewardAdListener and HomeActivity have to match, and the @param docs lose their walletDialog entries. Behaviour should not change. A test should confirm that dismissing the wallet dialog still loads slot 1020 into the correct container.